The login request code names the parameter map it builds and sends simply `map`. In the third-party bind request this is confusing. The same object is reached through both `params` and `map`, and a separate `loginParams` is passed on for retries, so it is hard to tell which map goes to the server. The phone, app-id, password, quick and carrier login actions have the same problem. Each of these local variables and constructor arguments should get a name that says what it holds. Behaviour must stay exactly the same.

In the third-party bind request the `apply` path calls `callback.onRequestStart()` and then asks PatchProxy for a result. If that result is anything other than the PatchProxyResult.class sentinel, it is used as the whole map. Otherwise a HashMap `params` is created, the local `map` is pointed at that same object, and the platform, token and open_id fields are filled in through `params`. Common params are then added through `map`, the logger check runs on `map`, and `map` goes to `thirdPlatformLogin`. A masked copy is logged, built from `params`. So two names point at one object, and neither says that this is the outgoing request. Separately, `loginParams` is handed to LoginRetryHandler.

I'll rename the local to `requestParams`. `loginParams` would seem to fit with the other actions, but it is already in use in this method for the value passed to the retry handler, so it would clash or at least mislead. `requestParams` names what the variable is: the map sent to `thirdPlatformLogin` and re-sent on retry.

I will keep `params` as the builder. The aliasing has to survive. The fields written through `params` and the common params written through `requestParams` must land in the same object, and the masked log copy still comes from `params` after `fillCommonParams` has run. In the other actions the constructor argument and the local copy of the `params` field become `loginParams`. There, mutations such as the appId override, the quick-login token keys and the carrier fields still happen on the caller's map. The field name `params` stays unchanged, so code outside these classes is not affected.

This is a rename only. No test should need to change, and the existing login tests probably cover it. It is still worth pinning down two things. First, the map passed to `thirdPlatformLogin` holds both the built-in fields and the common params. Second, when a patch result is returned, that exact object is what gets sent.